The network data models for user posts, posts, sections and comments each write their own copies of the same literal values. These include the page sizes, the success code, the code reported on network failure, and the JSON keys read from server responses such as "info", "user" and "data". The values are repeated in every load method and parser. Changing the page size or a key today means finding every copy by hand, and copies can drift apart. These values should be defined once and shared, with no change to how requests or responses behave.

UserPostModel has six load methods for a user's posts, including viewed, liked, favorite, shared and commented posts. Each one starts a fresh load at page 1 with a count of 10 and a null cursor. When loadMore is set and lastInfo exists, it takes the next page from lastInfo. handlePostsResponse treats only code 0 as success. It then parses the user, the paging info and the posts before calling the listener. The parsers read fixed keys: "info" for PostInfo, "user" for the user, and "data" for the post array. didLoadFail reports network failures with code 1 so they stay separate from the server's own codes. The sibling models repeat the same pattern. PostModel uses count 10, SectionModel uses 100 and the "subscribed" key, and CommentModel uses 20.

The problem is duplication, not a behaviour bug. The same numbers and key strings sit inline in four or more classes. A change to the server contract or to the page size would have to be copied everywhere. I want one shared place, AppConstants, that holds DEFAULT_POST_COUNT, ERROR_CODE_SUCESS, ERROR_CODE_FAILED and the PROPERTY_SERVER_INFO, PROPERTY_SERVER_USER and PROPERTY_SERVER_DATA keys. The sibling models also need DEFAULT_SECTION_COUNT, DEFAULT_COMMENT_COUNT and PROPERTY_SERVER_SECTION_SUBSCRIBED. The success constant's name is spelled oddly. Other files reference it under that exact name, so I keep the spelling consistent across all of them rather than renaming it only here.

I could move the constants into a shared private helper in BaseDataModel. I prefer an application-wide constants class, because the keys and codes are part of the server contract and not part of the model hierarchy. Other layers can then use the same values. The constants must keep the exact current values: 10 for posts, 0 for success, 1 for failure, and the same key strings. Otherwise paging and error reporting change without notice. The existing comments still say "count 10" and "code 0". They stay accurate only if those values hold, so I need to check the definitions against them.

While I am in this file I make a few small cleanups. In parsePostInfo and parsePosts, the temporary locals that were assigned and then copied into lastInfo and this.posts are dropped, and the result goes straight into the field. The effect is the same. getMyUserId refers to UserModel by its fully qualified name, even though UserModel lives in the same package. It can use the simple name. PostModel renames its keystring parameter to key, and SectionModel renames postsJson to sectionsJson, which better describes what it holds.

Some edge cases stay as they are. getJSONObject and getJSONArray still throw when a key is missing, so a missing "info" object still ends in the catch block and leaves the old lastInfo in place. An empty or missing "data" array still leaves posts as null and not as an empty list. Paging state is still shared across all six load methods, so a loadMore call continues from whichever list was fetched last.

A test should pin the contract down directly. The page count sent on a fresh load should be 10 for posts, 100 for sections and 20 for comments. A response with code 0 should reach the success callback with the parsed user, info and posts. A non-zero code should reach the failure callback with the server's message. A VolleyError should produce a failure with code 1. Asserting the constant values themselves would also catch an accidental edit to the shared class.